The manager-count request in ModifyManagerDialog still uses the old request-building and lifecycle-binding helpers. Other screens have already moved to the common API request path. This dialog should use that same path so all GET calls are built, bound and handled the same way.

Today ModifyManagerDialog fetches /room/stream/getMemberRoleCount in a few steps. It gets an ApiRequest2 from EventStoreUtils.getRequest and turns it into a typed observable for ManagerNumEntity with JsonHelper.typedGet. It ties that observable to the dialog with LifecycleBinder.bind. Success goes to SuccessCallback and failure goes to a ResponseCallback tagged with the path. MineFragment, UserProfileFragment and RoomLuckyBagDialog are moving to a shared set of calls: EventStoreUtils.formatError for the request, ApiRequest.toObservable for the typed observable, and AppUtils4.autoDispose for lifecycle binding. Leaving this dialog on the old helpers keeps two paths alive, so I'll switch it to the same three calls.

The signing and logging lines before the request stay as they are. The subscribers stay the same, with the same byte tags, the same entity class and the false flag. I still need to confirm that AppUtils4.autoDispose accepts this dialog as its lifecycle owner, just as LifecycleBinder.bind did. A test should check that the request still hits this path, that ManagerNumEntity still reaches the success handler, and that the subscription is disposed when the dialog goes away.